Deleting a business from the profile screen does not work. The two delete-business actions in the action dispatcher, "send the code" and "confirm with the code", do not line up with the delete state that the profile module defines. The send step also starts background work that nothing handles yet. What I want: pressing send marks the state busy and actually sends the code. Confirming a code of exactly six characters marks the state as confirming and continues with that same code. Any other length shows "Enter the 6-digit code". Until this works, users cannot delete a business at all.

In ActionInvoker, the delete-business branches work on holder.state, a MutableStateFlow. Each uses a compareAndSet loop to move the state forward. They refer to DeleteBusinessUiState but never import it from app.profile. They call copy as if it were a static method on that class, and they read the code through a bare .code field. The profile module's state class probably exposes neither of these, so the branches do not resolve. On the send path, LaunchHelper.launch runs BackgroundRefreshContinuation with the holder, a null second argument and byte 15. That continuation has no branch for 15.

I'll import app.profile.DeleteBusinessUiState. I'll route the three copy calls through DeleteUiState.INSTANCE.copy, keeping the same argument order and masks: 0x2f for busy on send, 0x7f for the prompt message, 0x1f for the confirming flag. I'll read the code with getCode(). I'd rather use that existing copy helper than add a static copy to the state class, because the positional arguments and masks can then stay exactly as they are. The exact meaning of DeleteUiState's copy signature is unclear, so I still need to check it against the argument positions. In BackgroundRefreshContinuation I'll add kind 15, which casts the owner to ProductFormHolder and calls runSendDeleteBusinessCode. I'll also note kind 15 in its header comment. Whether ProductFormHolder is really the holder type passed on this path needs a look.

On edge cases: the confirm branch reads the code before the busy check and takes its length afterwards. So the state must hold a non-null code whenever it is not busy, and getCode() does not change that. Only a length of exactly 6 goes ahead. The character count is all that matters, not whether the characters are digits. CoroutineTask must get the code captured before the update, not one read again later. While the state is busy, confirm does nothing.

A test should check four things. Send sets the busy flag and dispatches kind 15 to the send routine. "12345" and "1234567" leave the prompt message in the state. "123456" sets the confirming flag and passes "123456" to the task. A busy state ignores confirm.